Two calls in MainActivity pass a bare literal 0: the window id for showing the floating controls and the item id for each playlist submenu entry. A reader can't tell what these zeros mean. The calls should say their intent through the named constants the APIs already provide, with behaviour unchanged.

Two places pass a bare 0. When floating controls are enabled, the queue is PLAYING and FloatingControls isn't open, StandOutWindow.show gets 0 as the window id. When the playlist submenu is built, each entry is added under MENU_PLAYLIST with item id 0 and order i, labelled with the name and song count. In both cases the zero is a real choice, "the default window" and "no specific item id", but nothing says so. I'll use StandOutWindow.DEFAULT_ID and Menu.NONE. Menu.NONE is 0 in the Android API, so the menu stays the same. I believe DEFAULT_ID is also 0 in StandOutWindow, but I should confirm that before relying on it.

The menu handler probably tells playlists apart by order or title, not item id, so keeping the id unspecified matters. I'll look at other StandOutWindow calls, such as close or hide for FloatingControls, and use the same constant there so the ids match. This is a pure readability fix. A test should confirm the floating window still opens with the same id and that the playlist entries keep their order and labels.